The shared helper class that adapters call, a_2, has single-letter method names such as o and p. A call like a_2.o(parent, R.layout.row_article, parent, false) does not say what it does, so the adapter code is hard to read and review. The helpers should have names that say what each one does, and callers should use them.

In ArticleAdapter.onCreateViewHolder, the article row and header row are both inflated through a_2.o(parent, layoutId, parent, false). The rejection message for an unknown view type is built with a_2.p("Cas non géré : ", viewType). From these call sites, o is plainly an inflate helper and p a string concatenation, but the names hide that. The fix is to rename the class to AppHelpers and the methods to inflate and concat, with the behaviour left as it is. I could inline LayoutInflater here instead, but many other adapters use the same helper: PackAssetsAdapter, FeatureAdapter and CourseListAdapter at least. Keeping one shared helper under a clear name keeps those call sites consistent.

Every caller of the old class and method names has to be updated together, or the build breaks. That covers the other adapters, and probably the sibling helper e_2 as well. Since nothing should behave differently, the existing adapter tests or a build should be enough to check it. A test could confirm that an unknown viewType still throws IllegalArgumentException with the same message.